The automatic-backup setting is stored as single-letter codes ("a", "n", "h", "d") that are typed out as bare strings in several activities. A typo in any one of them would silently break backup behaviour. Every reader and writer of the setting should use one shared definition of these codes.

BackupActivity checks `preferenceSafeWallet.getAutomaticBackup()` against the literal "n" in two places. One is at setup, where it decides whether to call `MyGoogleDriveApi.initialize`. The other is in `onResume`, where it decides whether to call `MyGoogleDriveApi.connect`. The same letters are written by the radio handlers in SecurityActivity and LogInOrSignUpActivity and read by `willBackup` in MainActivity. Nothing ties these call sites together. So a mistyped letter in one of them would compile and quietly mis-set or mis-read the preference.

I'll have both checks in this file compare against the shared "never" code that `PreferenceSafeWallet` now defines, and I'll update the other call sites to match. The stored values have to stay the same letters, so preferences already saved keep working. That matters most for the `switch` statements, where the constants must be compile-time `String` constants. Behaviour here is unchanged: the never code still skips Drive initialize and connect. A test should confirm that each option's stored string matches its old letter, and that "never" still blocks the Drive calls in both places.